The on-screen key overlay class is still called ObrevoMouseViewText_test. The name reads like a leftover test scaffold, yet the game activity builds its controls from it and the key views read its mode flag. Give it a name that says it is the key overlay.

ObreVoMouse_TextView decides between dragging a key and sending a key press by reading the static isMOVE flag on the overlay class. Its touch handler also returns that flag. The flag sits on ObrevoMouseViewText_test, a RelativeLayout that PlayGameActivity uses for its gameControls and that InGameInputTest constructs and resets. The "_test" suffix is misleading for production code, so I'm renaming the class to ObrevoKeyOverlayView. I'm not adding a wrapper or alias, because those would keep the old name alive.

A rename with no behaviour change means every reference has to move together. That covers the class declaration and its three constructors, the qualified ObrevoKeyOverlayView.this.count uses inside it, both isMOVE reads here, the Kotlin import and lazy construction in PlayGameActivity, and the test's setup, the overlay constructions in its test method and its helper signature. XML layouts that inflate the view by its full name probably need checking too. The existing test already pins the behaviour: keys added in move mode are saved and restored, and the saved key sends press and release.